The coroutine body classes, DetachCleanupJob among them, are typed against a local two-argument function interface and a wallet-model Unit rather than the standard Kotlin ones. They should use the Kotlin standard library types so they line up with the coroutine machinery that invokes them.

DetachCleanupJob extends SuspendLambda and implements TwoArgFunction from the functions package. Its Unit import comes from wallet.model. Its own comment says invokeSuspend never suspends and always returns Unit, so the Unit it returns has to be the one the coroutine runtime expects. The same mismatch probably lets a lambda be passed as a block where a kotlin.jvm.functions.Function2 is required. The mismatch is not limited to this class. ObserveStateCoroutine, FloatViewLauncher, LaunchSeatJobsCoroutine, PrefetchAllCoroutine, LoadPendingSubmission and others all carry the same pair of imports.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and changing the implements clause. I am not writing an adapter around the local interface, because the invoke(Object, Object) shape is already the same. The class body can stay as it is. Some files have @Override comments that name functions.TwoArgFunction, and those need updating. I still need to check whether anything else references the old types. A test should confirm that DetachCleanupJob is a Function2 and that running it returns kotlin.Unit.INSTANCE.